The date/time formatting code in ClientComponentAccess passes bare literals: the strings "date" and "time" to validateDateTimes, and a plain 0 as the style argument to CalendarUtils.getTimeZoneLabel. A reader cannot tell what these mean, and the strings can drift from other callers. They should become self-describing, with output and validation behaviour exactly as today.

Right now the method checks dateStrOut and timeStrOut separately by calling validateDateTimes with a one-element array and a type string written in place. If a part fails, it falls back to the current date or to midnight and clears bothPartsValid. It then builds the combined string with the locale separator, parses it, and asks getTimeZoneLabel for a label with style 0. The logic is fine; only the literals are the problem. The 0 is really java.util.TimeZone.SHORT, whose value is 0, so using the named constant keeps the short label and says so. I am choosing the JDK constant over a local one because getTimeZoneLabel probably hands the style on to TimeZone.getDisplayName.

For the type strings I will use named class constants, DATE_TYPE and TIME_TYPE, instead of repeating "date" and "time". I still need to check that both constants exist in this class, or add them, and that their values are exactly "date" and "time". I also need to check whether validateDateTimes or other callers compare against the same strings, so they can share the constants, and that TimeZone is imported. Nothing should change in behaviour. A test should pin down that an invalid date or time part still triggers the fallback, and that the time zone label stays in the short form.